HomeFragment no longer builds. Its helpers and models (the Realm helper, MainActivity, the temperature and view models, the settings screen and the timer) now expose Kotlin properties and plain functions instead of Java-style getters and setters. The fragment's dialog, animation and layout callbacks also need to reach fragment state they cannot reach today. The fragment should compile against these APIs and keep its behaviour: circle readings and units, battery icon, device and emissivity pickers, max-temperature reset, and the checklist and corrective-action flow. Device-action callbacks must also accept a missing device id, as MainActivity now does.

Today HomeFragment talks to its collaborators in Java style. It reads `it.allUsers` and `it.allCheckListNames` off the Realm helper and `model.isCelsBool` off the view model. It registers handlers with `context.setProbeUpdate { }`, `context.setTempModelUpdate { }`, `settings?.setWillUpdateUnit { }` and `tempTimer?.setWillCompare {}`. It fills the main model with `setMainTemp`, `setHighTemp`, `setLowTemp` and `setMainUnit`, and calls `getEmissivityList()`, `getBatteryImg()`, `getMacIsConnected()` and a free `getUnitString(isC)`. Those shapes only work when the other side is Java-style. On the other side, MainActivity now declares `probeUpdate` and `tempModelUpdate` as nullable lambda vars, and RealmHelper declares real functions such as `getAllCheckListNames()`. Kotlin gives no synthetic property for a Kotlin function, so every one of these call sites has to change.

I'll move each call to the new form. Assignments go to `probeUpdate`, `tempModelUpdate`, `willUpdateUnit`, `mainTemp`, `highTemp`, `lowTemp` and `mainUnit`. Plain calls go to `getAllUsers()`, `getAllCheckListNames()` and `getIsCelsBool()`. Extension properties replace the getters: `emissivityList`, `batteryImg` and `macIsConnected`. The unit string is read as `isC.getUnitString()`. RealmHelper's list now holds non-null `String`, which fits the fragment's `List<String>` locals better than before. Both the null check and the `isNotEmpty` check on it stay, and so does the MainActivity wiring, which sits after `realmHelper` exists because the handlers read it.

The callbacks handed to dialogs, animations and the layout observer are standalone classes, and they take over the roles of the reset-max, emissivity, device-select, animate-reading and circle-font callbacks. Instead of passing every value they need, I'll let them read state off the fragment. That is why `recordingTimeStamp`, `onDeviceActionInterface` and `corrActionListener` go from private to internal. I'm also turning the two `lateinit` fields into nullable fields that start as null. A callback that fires before assignment then sees null instead of throwing. The cost is that every reader must handle null, so I need to check each use of `recordingTimeStamp` and `corrActionListener`.

The animation listener takes mutable boolean holders for the question flag and the max-display flag. I'll wrap `corrBool` and `isTempSet` in `Ref.BooleanRef`. Those are copies, so anything the listener flips does not flow back into the fragment's locals, which is the same as before. The timer's compare hook was an empty lambda and now gets a named object. The object's name is unclear, so I need to confirm it still does nothing. The `SettingsFragment` registration still casts a fresh `Fragment()`, so `settings` is null and the unit callback is never registered. I'm only changing its syntax here.

MainActivity overrides `dtbResetMax(deviceID: String?)` and calls a qualified super, so `OnDeviceActionInterface.dtbResetMax` must also take `String?` for the override to line up. The default body stays empty. Whoever calls it with a non-null id is unaffected. MainActivity already ignores a null id, because it only schedules the reset inside `deviceID?.let`.

A test should check that `setModel` leaves the main, high and low temps as the empty value and the unit as "º". It should check that a view-model update carries Celsius, battery and max into the temp model. It should check that the battery icon and the disconnected state follow the new extension properties. Last, it should check that choosing a device, an emissivity level or the reset action reaches `onDeviceActionInterface`, and that a null device id goes through the reset path without a crash.